When the main activity is recreated, for example after the user declines analytics consent and the app starts again, getInstance() keeps returning the first activity that was created, even if that one is stale. Callers should always reach the live activity, and tests should be able to restart it without manual cleanup.

Right now CTLMainActivity.onCreate stores this in instance only when instance is null. Any later activity therefore leaves getInstance() pointing at the first, probably destroyed, one. The test papers over this: start() resets the static field to null through ReflectionHelpers before every setupActivity call. Code elsewhere in the app gets no such reset. The fix is to assign instance = this on every onCreate so the newest activity wins. I could also clear the field in onDestroy, but that risks leaving it null while a new activity is taking over, and an unconditional overwrite is simpler.

After the fix, the reflection reset in start() has no purpose, so I drop it along with the ReflectionHelpers import. The consent test should then check that a second start() after a declined consent still reports analytics_enabled as false, with the dialog count and banner load unchanged. That shows the restarted activity reads the saved choice without a manual reset.

Separately, I'm gating WebView.setWebContentsDebuggingEnabled on BuildConfig.DEBUG instead of true.